A replay in the live video view sometimes jumps straight to the finish screen, or on to the next entry in the room's video list, as soon as it starts. The player reports progress before it knows how long the video is. That first report is taken as the end of playback. A replay should only count as finished once its length is known and progress has reached it.

Some nearby teardown paths are also fragile. A delayed re-login can fire after the room is gone. Seeking does not guard against a missing player. Group-quit callbacks read the current room, which may already be cleared.

In the two progress handlers, playback is treated as complete when progress >= duration. The comment already notes the catch: when the player sends a progress event carrying neither a duration nor a progress, both are 0 and the check passes. Completion then advances videoIndex and discards the VOD player. After the last entry it shows the finish layer and sets playState to 3. So a very early progress tick can end a replay that has not played at all.

I want to require a known, positive duration before treating progress as the end, in both handlers. The handlers could instead drop any event without a duration, but that would also skip the seek-bar update. The narrow condition keeps everything else as it is. Where the call to setSeekBarProgress divides by duration, I still need to check how that path guards against 0.

In seekTo, duration > 0 is checked but mPlayer is then used directly, so I'll add a null check. In release, isRoomInfoOk is already cleared, so I'll clear isPlay there too, so the view doesn't claim to be playing after teardown.

The delayed callLogin runs ten seconds later with no check. By then the room may be released. I'll only call it if the room is still loaded and getRoomItem is non-null. In the quit-group callbacks, getRoomItem(LiveVideoView.this).id is read after the async call returns. By that time the room item can be null or a different room. Capturing the room in a final local before the call keeps the log description tied to the group actually left.

The test should pin the core behaviour. A 2005 event with an empty Bundle must not show clRePlayFinish. A 2005 event with EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS both at 60000 must still end the replay, so that tapping 重新播放 works afterwards as before.